On a hardware keyboard, shifted characters like *, +, ( and ) do not type their calculator operators. SHIFT+8 is read as a plain 8, so an expression such as 2 * 3 cannot be typed. These shifted keys should press the matching keypad buttons.

Right now dispatchKey looks up the key code in the buttons map and returns that single button, or null when there is none. The shift state is never checked, so KEYCODE_8 with shift maps to whatever 8 maps to, probably the digit button. The fix is to check shift on the event and choose the button from the character the event produces. I use getUnicodeChar, which respects the layout's meta state, rather than hard-coding key codes like 8, 9, 0 and = with shift. That way the layout decides which key gives * or (. When the char is none of the four, the mapped button stays as it was. The event can be null, so I guard against that.

A test should send 2, SHIFT+8, 3 and ENTER to the activity and expect "6" in display_output. This confirms shift+8 acts as multiply on a standard layout.